The local library controller no longer lines up with the rest of the app. It fetches the media database from shared object slot 6, yet the same file also casts that slot to a MediaPlayerController. It also relies on list types, a resume checker and a track-name call on the playback object that no longer fit current code. As a result, the all-tracks page, the edit-playlist-add page, deleting, resuming and error recovery are likely to break. The library should reach the database and player the same way the other screens do, and these pages should keep their current behaviour.

Right now the controller gets the database in several ways. In most places it casts UiTheme.getMidletItem(6) to MediaDatabase. In recoverFromError and its onSizeChanged callback it uses ObjectCache.getOrCreate(6, false). The track-selection path near the end still casts getMidletItem(6) to MediaPlayerController. One slot cannot be both, so the database casts are the wrong ones. The sibling screens are moving to MediaDatabase.getInstance(), and I'll use that everywhere the database is meant. That covers the bare call in redownloadTracks, which is probably there only to make sure the database exists. The MediaPlayerController lookup I leave alone.

The resume check goes through this.resumeChecker.isAlreadyQueued(track). What it really asks is whether the download queue already holds a task for the track. getMainController() already returns the DownloadManager2, so I'll add a small private static helper that calls findTaskByKey with the track's value-40 id and checks for null. That removes the dependency on the checker object. One edge I need to check is a track with no value 40. getIntegerValue(40).intValue() would throw there, so I should confirm that every track reaching this branch has that field.

In the play-state check, playback.getTrackName() is used to compare against the item. I'll take the name from the PlayerController in ObjectCache slot 5 through getCurrentTrack().getName(). The branch only runs when the state is 2 or 3, so a current track probably exists. Still, I'd like to confirm getCurrentTrack() cannot return null while paused.

The two renderer-driven pages are the larger piece. The all-tracks page builds an ItemListView and the edit-playlist-add page builds an ItemList2. Both hand a renderer to the list and call setItems and addRow, and the all-tracks page sets a label. ItemList2 is now used by PlayerController only as a wrapper for track lists (wrapList), not as a page. Pulling in some other public list class would drag in behaviour these pages don't need. Instead I'll add a private nested list on top of PlaylistBuilder, plus a row type on ListItem2. The list keeps the label and an optional CheckRenderer, and turns each node from setItems into a row. The row has several jobs. It paints through the renderer and takes its height from what the renderer reports after arranging; the names handleAction and getCount for that are unclear, but that is the contract here. It feeds the renderer's description to the filter and returns the label and node as its name and value. It asks the renderer whether the node is selectable. Callers switch from addRow to addItem. Because add order is preserved, the all-tracks page still puts the banner after the tracks, and the edit page still puts the hint before the nodes and the banner after them.

For key handling, a row only reacts when the list has a CheckRenderer set and toggleSelection accepts the key. In that case it repaints its parent if one exists. Otherwise it returns false so normal navigation still works. The all-tracks page never sets the checking renderer, so its rows just pass keys through. The edit page sets it to the same renderer it draws with. That page also doesn't set a label in the lines I'm editing, so I should check whether selection there depends on the row name.

A test should cover several things. Every database access in the controller, including inside the recovery callback, should reach the same instance. Choosing a track whose value-40 id has a queued download task should route to resume/ask, and otherwise the track should be queued. The all-tracks page should list the tracks followed by the banner. The edit page should list the hint, then the nodes, then the banner, and a toggle key on a row should change that node's selection and trigger a repaint.